In the select tool, three public setters ignore their argument: suppressing the tool can never be turned on, a pending click can never be marked, and update skipping can never be turned off. Separately, a duplicate made during a drag sometimes never reaches undo history. Both should behave as callers expect.

The setters setSuppressed, setClickPending and setSkipUpdate assign constants rather than their parameter. suppressed and clickPending are always set to false, and skipUpdate is always set to true. Any caller that passes true to the first two, or false to the third, silently gets the wrong state. The fix is to assign the parameter in each. I can't see every caller from here. Some callers probably worked around the stuck values, so those call sites still need a look, especially the places that read skipUpdate and might now run updates they never ran before.

In the release handling, duplicateGroup is pushed onto the undo/redo controller and cleared only inside one branch. When the other path is taken, the group lingers: its undo state is never pushed and it can leak into the next gesture. I am adding an else-if that does the same push with true, calls onUpdate, and clears it. This mirrors the existing branch instead of restructuring it. Tests should check each setter round-trips through its getter. They should also check that releasing after a duplicate-drag on the other path leaves one undo entry and clears duplicateGroup.